In the disc titles default-values settings, the dialogs for the default collection number and the default purchase date open with no choices in them. Users cannot pick a default at all. The collection number dialog should offer "next number" or "not specified", and the purchase date dialog should offer "not specified" or "current date". The selection should be saved and shown as the preference summary, the same as in the other default-value screens.

Right now both onPreferenceClick handlers in DiscTitlesDefaultsSettingsFragment call DialogHelper.showSingleChoiceDialog with empty label and value arrays. The dialog therefore has nothing to select, even though the stored preferences "DiscTitlesCollectionNumberDefaultValue" and "DiscTitlesPurchaseDateDefaultValue" default to "NextNumber" and "NotSpecified". The movie and TV series settings screens have the same empty-array problem, and they are being fixed alongside this one. I'll use the same labels and values everywhere so the persisted strings stay the same across screens. The collection number dialog gets R.string.next_number and R.string.not_specified mapped to "NextNumber" and "NotSpecified". The purchase date dialog gets R.string.not_specified and R.string.current_date mapped to "NotSpecified" and "CurrentDate".

I'm keeping the arrays inline rather than moving them into string-array resources, so the change stays small and matches the sibling screens. The labels and values have to line up index for index, or the checked item and the saved value will drift apart. The current default strings have to appear in the value arrays so the preselected item resolves. I should also check whether the summary-refresh code maps these values back to the right labels. The TV series screen gets a test that clicks item 1 and expects "NotSpecified" to be saved and the summary to show the not_specified text. A similar test would be worth adding for the disc titles preferences.